The fork HTTP service that routes requests between the default HTTP stack, the tunnel and the failover service no longer builds against the current network library. The shared network configuration singleton, the request trace-id generator and the network-status object have each had APIs renamed, and this class still calls the old names everywhere. I want it updated to the current API with no change in behaviour: the same routing choices, queue timings, QUIC blacklist checks, the trace-id header on every request, and the same perf fields. Until then the module does not compile.

Right now the service reads almost every routing and queueing decision from `NetworkConfig.getInstance()`. That covers whether to create the tunnel and failover services, the maximum queue wait time, the queue retry interval and maximum retries, the QUIC blacklist and prefix list, the tunnel type and weak-network route list, the shark-disabled and weak-network switches, the silent window, the shark URL whitelist, the QUIC-with-TCP-RTT switch, the `quicEnableBadNet` field and the tunnel-limit switch. It also stamps every request with an `M-SHARK-TRACEID` header from `RequestIdGenerator.getInstance().nextId()`. It puts `curStatus.getValue()` into the perf extra map under `netStatus`.

The need is purely that the names moved. The configuration class is now `NetConfig`. The id generator exposes `generate()` instead of `nextId()`. `NetMonitorStatus` exposes `getType()` instead of `getValue()`. Other modules are going through the same kind of renaming at the same time, for example retrofit headers read through `getName()`/`getValue()`. So this is an API alignment and not a logic change. I'll swap the import and every call site. That includes the two places that hold the instance in a local (`netConfig` and `weakNetConfig`), whose declared types must change too.

I could add a thin adapter or keep a local alias for the old class. That would only leave two names for one singleton, and the rest of the codebase is moving to the new name. A direct rename keeps the call sites readable and lets the compiler find any I miss. I'll leave the conditions exactly as they are: the `tunnelInt == 2` checks, the `weakNetRouteList.size() == 1 && contains("*")` wildcard, the blacklist-then-prefix order, and the fallback from `RequestDelegate.getMaxWaitTime()` to the config value when it is `<= 0`. The aim is that behaviour stays the same.

A few spots need care. The whitelist is still cast to `HashSet<String>`, so I should confirm that `NetConfig.getSharkUrlWhiteList()` still returns a `HashSet` at runtime, or that cast will throw. `quicEnableBadNet` is read as a public field, so the new class has to keep that field public under the same name. For `netStatus`, I should check that `getType()` yields the same codes that `getValue()` did. Otherwise dashboards fed by the perf map would shift silently even though everything compiles. Similarly, `generate()` should keep producing ids in the same form the trace header carried before.

Beyond this class, anything else in the module that still imports the old config class or calls `nextId()`/`getValue()` on these types will need the same treatment. That probably includes the failover and tunnel services and the queue scheduling task. I'll grep for the old names rather than rely on the build stopping at the first error.

A test should pin down a few things. Requests still get a non-empty `M-SHARK-TRACEID` header on both the optional and the queued path. `netStatus` in the perf map matches the monitor's current status code. Routing is unchanged: shark disabled goes to the default service. A whitelisted host with tunnel type 2, the weak-network switch on and no silent window goes to the failover service. With the tunnel unsupported, a host outside the shark whitelist falls back to the default service unless the whitelist holds `*`. The blacklist check should match both exact URLs and prefixes.